On devices running Android KitKat through Nougat, getSecureSettingsLocationMode never reads the location mode setting and always reports UNKNOWN, even though the setting exists there. Devices on those versions should report their real location mode, and only versions that lack the setting should fall back to UNKNOWN.

Right now getSecureSettingsLocationMode only reads the secure setting when SDK_INT is at least O. On anything older it leaves mode as UNKNOWN, and isLocationModeSupported treats that as supported. The location mode setting dates from KitKat, though, so the O cutoff hides real values on every release from KitKat up to just below O. The fix is to lower the guard to KITKAT. The try block keeps its current handling: it stores the raw integer for toString, and a read failure leaves UNKNOWN. I'm keeping the version check instead of removing it, because below KitKat the setting doesn't exist and UNKNOWN is still the right answer there.

The comment above the check also needs updating so it explains the new cutoff. A test should pin down two things. On an API level from KitKat up to just below O, the stored mode is read and returned. Below KitKat, the method still returns UNKNOWN and isLocationModeSupported still treats the device as supported.